Network availability is checked through two near-identical helpers with different names, and screens such as password recovery use one while list views and category pages use the other. I want one shared check used everywhere, so offline behaviour is consistent and there is one place to maintain.

In this activity, the handler for tv_get_chcode (fetching the verification code) first calls NetworkUtils.isNetworkConnected. When that returns false it shows the "吃得太撑，稍后再试吧" toast and returns. Elsewhere, XListView and CategoryCatalog call NetworkUtil.isNetworkAvailable, while UserSession, MainTabController, TopGroundAdManager and ShareHelper use NetworkUtils. Two classes with nearly the same name and purpose invite drift: one could count a connecting state as online and the other not. I'll point every caller at a single NetworkHelper.isNetworkAvailable rather than keep either old class. Picking one of them would keep a confusing name next to its twin.

The risk is semantic. I need to check that the unified method treats "connected" the same way the old isNetworkConnected did, so no caller's gating changes unexpectedly. All call sites across the other files move in the same step, and the two old classes can probably be deleted once nothing references them. A test should pin down two cases. Offline, tapping get-code shows the toast and sends no request. Online, the request proceeds as before.